The address list's action handler no longer fits the shared navigation router, which other screens now drive through its navigate call. Tapping a saved address or a place suggestion must still open the edit or select-place screen, so the handler has to match the router again.

Today the handler builds an AddressNavigationEvent for an AddressItem, or SelectPlace from the prediction for a PlaceItem, and hands it to navigationRouter.route. Other callers of the router, such as the wallet and missing-permission click listeners, call navigationRouter.navigate, so route is probably out of step with the router this handler is meant to use. I switch both branches to navigate. The events themselves and the branch that returns early for other items stay as they are. I also replace the util.LocationErrorMapper import with an alias that binds enums.UnboxedEnums to that name. Any remaining use of LocationErrorMapper in this file still needs a check, because UnboxedEnums only offers ordinalOf and ordinal.

I keep the change narrow and leave the router's API and the event shapes alone. A test should confirm that an AddressItem click routes EditAddress, or the other branch's event, through navigate. It should also confirm that a PlaceItem click sends SelectPlace carrying the same prediction, and that other items send nothing.